The stockist-visits test class for J75 ("Stockists and visits") is meant to cover the month's planned visits: listing them, then checking one in and closing it with notes. It also holds a second scenario that adds a visit to a stockist by going through the trade-order flow, and that scenario depends on Synchronize (J17). Mixing the two makes the class harder to read and ties J75 to unrelated screens. The class should cover only the listed-visit and check-in journey, and its description should say exactly that.

Right now StockistVisitsTest has two tests. The first lists the month's stockist visits, checks one in and closes it. It asserts that the stored status becomes "2", that other_notes holds "Stock of Cardiostat low", and that the next activity started is MainActivityDrawer. The second, aVisitAddedToAStockistIsListedAfterSynchronize, starts at the stockists drawer and clicks action_add_order. It picks trade on TypeOfOrder, opens the first firm on the Melvero_retailer page, chooses "Add visit" and confirms with btnOk. It then expects the toast "Visit added successfully", synchronizes, and checks that the visit list shows one row named "Sharma Distributors". Finally it looks up the backend's stockist_visits row by today's date and checks that empids is "11" and client_id is "401".

The second test has little to do with what J75 is about. It enters through the order-type screen rather than through "Stockists and visits". It leans on J17's synchronize. It looks up the stored row with Utils.getCurrentDate(), so it depends on the clock and on only one visit being stored for today. It also pins exact toast text and seed data such as the firm name and ids. If that flow is worth covering, it probably belongs with the trade-order or synchronize journeys, not here. I can't point to such a test right now, so I'll only note that its coverage is worth checking separately.

I could rework the test so it adds the visit through the J75 entry point instead. That would mean inventing a path the app may not offer from that screen. The cleaner choice is to drop the scenario from this class, keep the first test as it is, and shorten the class Javadoc so it no longer mentions "a visit the user adds to a stockist". It should stop after the visits are listed and one is checked in and closed with notes.

Removing that test leaves some imports with no users. shadowOf, TypeOfOrder and ShadowToast are only referenced in the removed method, so they go. I also need to check the other imports, such as RecyclerView, View, TextView, Map, ShadowDialog, ShadowLooper, Arrays, OrderScreens, MelveroDrawer and Melvero_retailer. Some of these are probably still used by the remaining test, and I'll keep whichever ones are. The class must still compile with no unused-import warnings. The closing brace of the remaining method also needs to end up in the right place once the method after it is gone.

After this, the class should pin down just the J75 journey: the month's visits appear, checking one in and closing it stores status "2" with the given notes, and the user is sent back to MainActivityDrawer. Those assertions stay as they are, so running the class should show only that one test, passing.